BatchStarFragment no longer fits the rest of the app. It imports ApiService, DataCallback, FavoriteView, ListLoader, Logger, RxBus and ViewFinder from packages with unclear one-letter names. Its list callbacks also use names and an untyped Object payload that differ from the other list screens, which now use the api, presenter and util packages. The fragment should follow the same package layout and list-loading contract as those screens, so that it builds against the shared code and loads its V-star list as before.

Today the fragment pulls its API, list-loading and utility classes from packages named a, d and e. It implements the list contract through onRequestSuccess(int, Object), onSubscription(Subscription) and createRequest(int). The other list screens, such as ReceiveSystemActivity, ReceiveMainActivity and RedDetailActivity, are being moved to com.jalsaria.cosmetics.presenter for FavoriteView and ListLoader. They implement onPageLoaded with a typed List, onSubscribe and createObservable. FavoriteView is probably now generic over the item type, so this fragment's overrides would no longer match and the class would fail to compile.

I'm keeping the fix to renames and import updates rather than adding adapter methods or keeping the old names alongside. Every other implementer moves to the same names, so one contract is simpler than two. onPageLoaded now takes List<SquareVstarInfo> directly. The existing cast in onPageLoaded becomes redundant but does no harm. I can drop it later or leave it, since it doesn't change behaviour. The method bodies stay as they are: page results still go to showVstars, the subscription still goes to addSubscription, and createObservable builds the same getVstarList call.

Any other code in the project that still imports from the a, d or e packages, or calls the old method names, probably needs the same treatment, and I'll search for it. The Logger, RxBus and ViewFinder moves should keep the same class names and APIs, but that is worth confirming. A test should pin down three things. The fragment compiles against the renamed FavoriteView. A loaded page reaches showVstars with the typed list and page size. The Subscription passed to onSubscribe is registered through addSubscription.